In the key-saving flow, the list-keys callback names its array `pcListKeysResult` and each loop item `keysResult`. Both read as if they were result objects, not `KeyInfo` entries. The names should say what they hold so the matching loop is easy to follow. Behaviour must not change.

Inside the `listKeys` callback in `AddKeyFragment`, the `success` method gets a `KeyInfo[]`. It walks the array and compares each entry's user ID with the current key's user ID from `SharedUtils`, ignoring case. When it finds a match it takes that entry's key ID and stops. The names `pcListKeysResult` and `keysResult` hide that these are `KeyInfo` objects, and the plural `keysResult` for a single item is misleading. I rename them to `keyInfos` and `keyInfo` to match the type. This fits the same cleanup elsewhere, such as `showRemoveDialog` becoming `createRemoveDialog` because it only builds the dialog.

Nothing else changes: the same `equalsIgnoreCase` comparison, the same `getKeyID()` assignment and the same `break` on the first match. Because both names are local to the anonymous callback, no other code needs updating. There is nothing new to test. An existing test that stores a key and checks that the matching key ID is picked up should still pass unchanged.